The data-binding implementation for the uniref payment detail fragment identifies its variables and observed fields by hard-coded integer ids. It compares and notifies with 3 for accountCurrency, 11 for accountsErrorViewState, and 0 for "whole object changed". These numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable anywhere in the module can shift them. Then setVariable silently ignores values, or the wrong property gets notified, and the screen stops updating. The binding should refer to variables by name so it stays correct when the id table changes.

Right now setVariable in FragmentUnirefPaymentDetailBindingImpl checks `3 == variableId` to route to setAccountCurrency and `11 == variableId` to route to setAccountsErrorViewState. Those setters call notifyPropertyChanged with the same literals. onChangeAccountCurrency and onChangeLayoutErrorAccounts test `fieldId == 0` before OR-ing 0x1L or 0x2L into mDirtyFlags. The literals are copies of entries in the module's BR class. Nothing ties them together, so if the BR ordering changes the comparisons drift out of sync. The symptoms would be quiet: setVariable returns false, or a listener is told about an unrelated id.

The fix is to import al.com.bkt.mobile.BR and use BR.accountCurrency, BR.accountsErrorViewState and BR._all in place of the numbers. I'm not adding a local constants holder or a lookup map. That would just copy the same fragile numbers into another place. BR is already the source of truth the data-binding runtime expects. I'm replacing only literals that stand for BR ids. The mDirtyFlags bit masks (0x1L, 0x2L, 0x4L) are per-binding local bits, not BR ids, so they stay as they are. The `fieldId == 0` checks become BR._all, which keeps the "whole observable changed" meaning explicit.

The same pattern exists in the police payment detail, payment information, transfer-to-bank-account details and add-deposit details bindings, which also use literals such as 230 for vm, 76 for drawableProvider and 112 for interestRateErrorViewState. Those files get the same treatment. Any other binding impls in the package probably need a look too. Some comments still cite raw ids, for example "field id 0"; they can stay as explanation. For tests: setVariable(BR.accountCurrency, …) and setVariable(BR.accountsErrorViewState, …) should return true and set the fields. An unknown id should return false. A property-change callback registered on the binding should receive BR.accountCurrency when that setter runs.